The preview background fragment does not build against the rest of the project. It refers to helper types in an `unnamed` package: the background API client, the image loader, the file manager and service locator, the HTTP error type and the page host. Their names and methods do not match the classes the app and its UI/tools libraries actually provide. The fragment should use the project's real HTTP client, image loader, file workspace, error type and view component. It must keep its current behaviour: the category tabs, the copied local background and the rounded 4 dp preview.

Today this fragment builds its pager adapter over a `PageHost`. It holds an `ImageLoader` created with `ImageLoader.with(this)` and loads server categories through `new BackgroundApi(this).loadCategories(...)`, whose error callback takes an `HttpError`. When a local photo is picked, it resolves the "make" directory through `ServiceLocator.get(FileManager.class)`. Those names do not line up with what the project uses elsewhere. The sibling screens I am touching at the same time (the video detail activity and the two sticker adapters) are moving to `GlideLoader`, `ViewComponent`, `ClientError`, `WorkspaceManager` with `AppFileProvider`, and the `com.evvimex.zishuo.http` clients. So the fragment simply cannot resolve its dependencies, and that is the whole need.

My approach is to point each reference at the real type and use that type's method names, rather than wrap or alias the old names. An adapter layer that keeps `ImageLoader` or `ServiceLocator` alive would leave two vocabularies for the same things, and the other files are already dropping them outright. So `BgPagerAdapter` takes a `ViewComponent`, and `mGlideLoader` becomes a `GlideLoader`. The three rounded preview loads call `loadRoundedCorners` with the same arguments: the path, 4 dp converted by `ViewUtils.dpToPx`, and 0 as the placeholder. The category request goes through `BackgroundHttpClient.getBackgroundCategory`, with the same `HttpClientBase.ArrayCallback<MBackgroundCategory>`. Its `onError` now takes a `ClientError` and still returns false.

The file path is the spot I want to look at most carefully. The copy target becomes `WorkspaceManager.get(AppFileProvider.class).getFile("make", FileUtils.getFileName(fromUri))`. The other call sites use a one-argument `getFile("textures")` or `getFile("videoCache")` for a directory. I am relying on `AppFileProvider` also having a two-argument form that returns a file inside the named directory, as the old `FileManager.getFile` did, and I still need to confirm that. If it does not exist, I will build the path from the directory instead. The copy itself and the fields it sets (`bgType = 3`, `localBgPath = toUri`) do not change.

Some imports stay as they are: `FragmentFactoryBase`, `FileUtils` and `ViewUtils` still come from `unnamed`. I am not renaming them here because I have not yet checked what they should map to. They probably need the same treatment later, along with whatever other files still import them. The comments about tab order matter too. Index 1 must stay the solid colour list, because `updateBackground` and `initDefaultBackground` call `getItem(1)` and `selectBgColor` on it. Server categories are appended only after the two fixed tabs. None of that changes. I am only swapping the client that fetches the categories, so the append logic in `onSuccess` stays as it is.

Beyond this file, every caller that passes a host into `BgPagerAdapter` already passes `this`, the fragment. It needs to satisfy `ViewComponent`, and that is probably true through `LocalFragmentBase`, but it is worth confirming. The other changed files switch their own types in the same way. The files I have not reviewed may still reference the old classes, so a full build is the real check.

For verification, the first test is compilation. Beyond that, I would check that the category request still appends one tab per returned category after the two fixed tabs, and that an error leaves the fixed tabs intact. Picking a local image should produce a copy under the "make" workspace directory with the original file name, stored as `localBgPath` with `bgType` 3. A background that has already been chosen should still show its preview with the 4 dp rounded corners.